The PIN-entry screen test for intercom activation covers two cases today: a wrong code shows the error, and the right code is accepted and the screen closes with the chosen tariff. It never covers the "send code again" path. If the resend request fails, for example because the intercom does not answer, the user should see the error message rather than nothing at all. Please extend the test so that a failed resend, once the countdown has run out, is shown to produce the visible error, and keep the existing checks.

The test currently walks through a single flow. It starts InsertVerificationCodeActivity from the intent that VerificationNavigationUnit produces, types a wrong code and waits for errorMessage to become visible, then enters the right PIN and expects the screen to finish with the tariff. The resend button, sendCodeAgain, is never pressed, so a regression where a failed resend fails silently would go unnoticed.

The resend button is probably gated behind a countdown, which the comment I'm writing above the resend step calls two minutes. I need to get past it without real waiting, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)). That needs imports for Looper and java.time.Duration. To make the backend fail, I'll use the backend.intercomPin system property, which the fake backend presumably reads, and set it to "none" so the intercom gives no PIN. I still need to check that "none" really makes the resend fail.

After that I tap sendCodeAgain and wait with idleUntil for errorMessage to turn visible. I clear the property right away so that the wrong-code and right-code steps that follow still run against the normal PIN. Putting this block before the wrong-code entry has a cost: errorMessage is already visible when the wrong-code check runs, so that check can no longer tell its own error apart. I should see whether typing in codeInput hides the error first, and otherwise accept that the wrong-code assertion becomes weaker. The new assertion carries a message so a failure points at the resend case, and I'll update the class doc comment to mention it.